The card-order report filters requests by the start and end dates typed on the screen. Those typed values are pasted straight into the query text. A stray apostrophe or other odd input in either date field therefore breaks the query, and the report fails instead of simply finding nothing. The typed dates should reach the database as plain values. The report must keep its current results: the same yyyymmdd range comparison, and today's orders when no range is given.

Right now, when both date fields hold more than 4 characters, the code builds the BETWEEN clause by splicing the raw text of dataInicial and dataFinal between quotes, six times in total. Each chain of three substr calls reorders a dd/MM/yyyy string into yyyymmdd. Any quote character typed by the user ends the literal early, and the whole select fails. The fix is to keep the clause exactly as it is and swap the literals for placeholders. I then pass the two strings as arguments through gerencia.getSelect.

Each date is used three times, so I use numbered placeholders, ?1 and ?2, rather than six plain ? marks. That way the argument array holds only two entries, start then end. Duplicating each value three times in order would be easy to get wrong. When no range is entered, the else branch still builds its clause from UtilsDate.getDate(). That value is not typed by the user, and no placeholders appear there, so I leave it alone and pass a null argument array. I still need to confirm two things in GerenciaConexao. It must have, or be given, a getSelect overload that takes the argument array, and that overload must accept null, probably by handing both straight to rawQuery.

A test should check that a range such as 01/02/2023 to 28/02/2023 returns only February 2023 orders, with none from other months or years. It should check that an empty or short date field still returns just today's orders. And it should check that a date field holding an apostrophe runs without an exception and returns no rows.